The pack list screen and the related composables (the settings rows, the profile menu, the remove-avatar action and the switching lambda) keep and pass around the snackbar object as `SnackbarHost` rather than as Compose Material 3's `SnackbarHostState`. The rest of the code, such as the `removeAvatar` target signature, expects the state holder. These types should agree so that snackbar messages reach the screen.

Right now `PackListContent` stores `listState` as a `SnackbarHost` and its constructor takes a `SnackbarHost` argument. `SwitchingFunction`, `RemoveAvatarAction`, `ProfileMenuContent` and `SettingsRowContent` follow the same pattern: they take or cast the object as `SnackbarHost`. That clashes with the descriptor string in `RemoveAvatarAction`, which already names `Landroidx/compose/material3/SnackbarHostState;` as the parameter type of `removeAvatar`. Showing a snackbar goes through a state holder, so the host composable is the wrong thing to carry in these captured fields. Casting what is really a `SnackbarHostState` to `SnackbarHost` would probably fail at runtime.

The fix is to use `androidx.compose.material3.SnackbarHostState` everywhere: the field, the constructor parameter and every cast. Each file needs the import. I'm not wrapping or adapting the old type, because the descriptor says the callers already hand over the state. The field name `listState` and the parameter name `snackbarHost` stay as they are, so no other code has to be edited for names. Every call site that builds these classes and every place that casts the generic slots (for example `ninth`, `seventh` and `settings`) has to change together, or a cast will break. A test should build the pack list screen and then trigger a snackbar action, such as removing an avatar. It should check that the message shows up without a `ClassCastException`.